The legacy betting-history tests only cover the ticket list: placing tickets and seeing them listed or filtered. Nothing checks what happens once a ticket is opened. We need coverage for the legacy ticket detail. Tapping a listed ticket should open its detail with the right legs. Early cash-out should sell at the confirmed offer, and a changed offer should be asked again before selling. Cancellation should work when the remote config allows it. The ticket-preview deep link should open the detail. These flows move money on the user's balance, so regressions here are costly.

Today the test class logs a tester in through the stub backend and exercises the tickets tab: it can place a ticket, open MultiNavigationActivity, click the tickets tab, and read the ticket IDs from the TicketListAdapter's currentList. It stops at the list. I want to go one level deeper. I need a helper that opens the detail for a given ticket number. It should wait until the number is listed, click the view holder at that ticket's index in the list, and wait until the shown TicketDetailBaseFragment's viewModel has loaded ticket info with that ticketID. The first test then checks that an accumulator placed with two selections shows two betTypes in its first group.

The early cash-out flows go through the detail's recycler. The button sits in the footer row, which I take to be itemCount minus 2. So I scroll there and wait until earlycashout_button is visible before clicking. Tapping it shows a confirm DialogFragment tagged "ec-confirm-dialog"; its own earlycashout_button confirms. On success an EarlyCashoutSuccessDialog appears under "early-cash-out-dialog". The offer is 80 % of the 3.70 to win, so I assert the placed ticket's status becomes EARLY_CASHED and the balance grows by 2.96. For the changed-offer case I set "offer" to 3.5 on the stub's last placed ticket before confirming. The backend should refuse the sale (betsys 517), and the app should reopen the confirm dialog with a priceValue starting with "3.5" while the balance is unchanged. Confirming again, with no button tap, then sells at 3.5. The confirm helper therefore takes a nullable button.

Cancellation is behind a remote switch. Rather than fake a network config, I put a DefaultRemoteConfig with isJalvedorCancellationEnabled into the Cache under "remoteConfig" and call RemoteConfigRepository.init(). I should double-check that init really reads that cache key. Then I call onCancelTicket on the detail and press the positive button of the latest AlertDialog via ShadowDialog. I expect the status to become CANCELED and the 2.0 stake to come back.

The preview link test resolves "ftnpl://ticketpreview?ticketid=…&kind=M" through Navigation.resolveIntent and builds whatever activity the intent targets. It then waits for a SingleTicketDetailFragment whose loaded ticketID matches.

A cross-test problem appears once Compose screens are involved. Koin's Compose locals, LocalKoinScope and LocalKoinApplication, are static CompositionLocals. Their default value is a lazy holder that caches the first Koin it resolves. Each test restarts Koin, so later tests would see a stopped application. The cleanest fix I can make from the test side is to reset each local's defaultValueHolder by reflection to a fresh LazyValueHolder around Koin's own factory lambda. I do this right after the launcher sets up the app's Koin. It is brittle, since it depends on private names in Compose and in Koin's generated lambda classes. But the alternative, switching every Compose entry point to an explicit KoinContext, is a production change outside this test's purpose.

Timing is the main edge case. Clicks land before layouts settle, so I idle the main looper for a second before clicks and poll with awaitMain on concrete conditions rather than fixed sleeps. The money assertions use a 0.001 tolerance against the backend's "balance:tester" state.